Fragments and activities across the app reach the shared application object through an explicit `getAndroidApplication()` call. Everywhere else in Kotlin, property syntax is the norm, so this reads as Java-style noise and is inconsistent across screens. In SuperBillFragment it shows up when building the patient balance, patient charge and all-insurance requests. The wanted outcome is that these call sites use the idiomatic `androidApplication` property form. Requests must still carry the same logged-in user and patient data, so nothing changes for users. The benefit is consistent, easier-to-read code.

In SuperBillFragment, three request-building paths get the logged-in user by calling `getAndroidApplication().getLoggedInUser()`. The first builds `GetPatientBalanceModel` and `GetPatientChargeModel` with a `Pager`. The second builds a balance model with page number "1" and size "50". The third builds `AllInsuranceRequest`. The getter lives on the base class that `BaseFragment` provides. Kotlin already exposes such a Java-style getter as a synthetic `androidApplication` property, so the explicit call adds nothing.

I'll switch each call site to `androidApplication.getLoggedInUser()` and leave everything else alone. That covers the patient id handling (a string from `toString()` for the balance model, and `?: 0` for the charge model) and the pager values. I won't also rewrite `getLoggedInUser()` as `loggedInUser`. Some other files, such as OrderSummaryFragment and ModifierListFragment, already use that form, but here I want the smallest change that does only one thing.

The same rewrite needs to happen in ClinicalOverviewListFragment, PatientDocumentFragment, SpecimenFragment, LabRadiologyTabFragment, ModifierListFragment, CreateOrderFragment, OrderSummaryFragment, GeneralFragmentActivity and probably more. In GeneralFragmentActivity it must keep the `setAppComponentMain` call before injection. I still need to check that the base class getter is really named `getAndroidApplication`. If it is instead a Kotlin member with a conflicting name, the property form won't resolve, and the build will tell me that. The behavior should be identical, so I don't need a new test. A compile and a run of the existing request-building paths, confirming the same logged-in user is attached, is enough.